On the Earn Likes screen the loading spinner can stay up forever. It happens when the current-time request returns an unsuccessful response, when parsing a response fails, when the session is invalid and the logout popup appears, when there is no internet at confirm time, and when the like-count check comes back without a usable result. The user gets no message and cannot tell whether anything happened. Whenever a step fails, the loader should close and the user should see a brief error, so they can retry.

In EarnLikesActivity, showLoading is probably called before a chain of calls: current time, then earnSitesWS, then videoPreCountWS, then the post-like check, then confirmPoints. Only the success paths move the flow on. When the current-time call is not successful, nothing runs at all. A parse exception is only printed. The invalid-session branch vibrates and shows logoutPopup but leaves the loader up. In the like-check handler, the no-network branches toast without hiding the loader, and the outer condition has no else branch. The cause is the same in every case: each failing branch has to dismiss the loader itself, and none of them do.

I could move hideLoading into one central place, such as the start of every callback. That would make the spinner flicker between the chained requests. So I will add hideLoading to each terminal failure branch. Unsuccessful HTTP responses will show response.message(). The catch-all else in the like check will show R.string.something_went_wrong, with vibrate() to match the existing error style. There is also a staleness edge case. mVideoPreCount survives from the previous video, so the later comparison could use an old count. I will reset it to an empty string at the start of videoPreCountWS. The "please like video" branch probably already hides the loader, but I should check that. The same gaps exist in the dislike and subscribe activities, which need matching edits.

Tests should cover several cases. A non-2xx current-time response should hide the loader and show a toast. A malformed body should hide the loader. An invalid session should hide the loader before the popup. Offline at confirm should hide the loader and toast. After switching videos, the previous pre-count should not be reused.